The dodge animation test suite carries a test that pins every constructor overload of SpecialCancelableDodgeAnimation to exact per-tick states and a fixed size value. It breaks whenever those tuning details change, even when dodging still works. We want the suite to keep the behavioural dodge tests and stop freezing these incidental values.

Today constructorsAndSizes builds four accessors, "a" to "d", through b.nextAccessor, one for each SpecialCancelableDodgeAnimation overload with its own float arguments. It plays each on a fresh ServerLevel and uses at(...) to check three boolean flags at particular ticks, 18, 5 and 6. It also asserts that the patch's original entity has f_19815_ equal to BIG. Those expectations mirror the exact argument values the overloads happen to be built with. So any retuning of timings, or any change to how the size is applied, fails the test without any real regression. The same cleanup is probably going through the other test classes, which likewise drop assertions on exact strings, collider extents and health numbers.

I am deleting the whole test rather than loosening its numbers, because there is no stable contract to keep in it. I keep the behavioural tests, such as yawResetOnlyFromLocalPlayer, which play LUPUS_REX_DODGE. BIG and the play and at helpers may still be needed by those tests. I need to check whether any of them, or any imports, become unused once this test is gone.